The connectivity manager lookup in NetworkReflection asks for the system service by a hard-coded "connectivity" string, and a comment has to explain what that literal means. It should use the framework's named service constant, so the intent is clear without the comment and the name cannot drift.

Right now getConnectivityManager logs that it is called, returns null when no app context is set, and otherwise calls getSystemService with the raw string "connectivity". The doc comment exists mostly to tell the reader that this string is the Context.CONNECTIVITY_SERVICE name. That is a readability problem and not a behavior problem: the constant resolves to the same service name, so the returned object should be the same.

I'll pass Context.CONNECTIVITY_SERVICE directly. I'll also trim the comment so it only says the method returns null without a context and returns a plain Object. I'm keeping the Object return type and the null guard as they are. I still need to check that Context is imported in this file. If it isn't, I'll add the import. A test only needs to pin down that a null context still yields null and that a set context returns whatever the context provides for the connectivity service.